After a comment is posted from the video player, the code that inserts it at the top of the comment list and copies follow state onto it goes through adapter and model members that no longer match the current API. The comment observer should use the same names as the surrounding player code, so it builds and the new comment still appears first.

On success, CommentPostObserver dismisses the loading state. It casts the comment RecyclerView's adapter to TCVodPlayerActivity.DetailCommentAdapter, inserts the new comment at position 0 through an addComment helper, and calls notifyDataSetChanged. It then copies moment data onto the comment: comMid, activityUserId, a follow flag written through a property called fllow, commentCount plus one, and likeCount. The related player code, such as the gift list adapter, now works directly on adapter members like dataSet. To match that, I insert with dataSet.add(0, it). I also write the follow flag through isFllow, which is what the moment exposes. I keep notifyDataSetChanged and do not switch to notifyItemInserted, so this stays in line with how the neighbouring listeners refresh.

The !! calls on currentMoment() stay as they are. Each one throws if no moment is current. A test should check that a posted comment ends up at index 0 of dataSet, and that isFllow, commentCount (the moment's count plus one) and likeCount reflect the current moment. Other places that call addComment or fllow probably need the same rename.